When a user edits an address and switches to another country, the city and town spinners can keep the position they had in the old list. If the new country has fewer cities, the wrong city (or town) ends up selected. Switching country should always land on that country's first city and first town, so the saved address is consistent.

In AddressEditActivity, when cities load, the loop sets cityIndex only if a city's code equals cityCode. Otherwise cityIndex keeps whatever it held before. The old comment assumes that value is 0, which is guaranteed only on the first load. After the user picks, say, the second city and then changes country, no city matches. The stale index carries over and may point past the new list or at an unrelated entry. The town loading has the same shape with townIndex. The simplest fix is to reset cityIndex and townIndex to 0 right after the lists are cleared, before the match loop. I prefer that to clamping the old index, because a leftover position means nothing in another country. An existing address still finds its own city through the match.

The test in ProfileJobsTest should edit an existing address and wait until the content is visible and the city adapter holds 2 entries. It should select city position 1, then switch the country spinner to position 1. It then asserts that the city reads "Berlin" and the town reads "Mitte", which are presumably the first entries the test server serves for that country.